Every screen that posts JSON to the API builds the same request by hand. Each one sets up a JsonObjectRequest, adds headers, dismisses the progress dialog and handles errors, sets the timeout, and adds the request to the queue. The copies have already started to differ. Some call the error handler only when there is a network response, and others call it every time. I want one shared way to send these POSTs, so headers, timeouts and error handling stay the same across the contact, login, FAQ, subscription, search and event screens.

Today the contact screen builds a JsonObjectRequest to ServiceApi.URL.CONTACT_US from the params map. It overrides getHeaders to return Common.apiHeaders. On error it dismisses the progress dialog and calls Common.handleSubErrorResponse. Then it applies Common.setVolleyConnectionTimeout and adds the request to the queue from ApplicationClass. Login, FAQ, subscription, search and event lists repeat the same block almost word for word. The search and event screens differ: they pass the error on only when error.networkResponse is not null, and the others pass it on every time. That drift is the real problem. Each copy is a place for headers or timeouts to fall out of sync.

My plan is one helper on Common, postJson(context, url, params, onSuccess), that owns the headers, timeout, queueing and the error path. Each screen then passes only its success lambda. I prefer this to a base activity class. The screens extend AppCompatActivity directly, and Common already holds the related pieces. The helper has to dismiss the progress dialog on error, because the screens no longer do it themselves. The behaviour when networkResponse is null needs a deliberate choice. After this, the search and event screens follow whatever the helper does. With the request code gone, the JsonObjectRequest and ApplicationClass imports become unused and go. A test should check that a failed request dismisses the dialog and routes through handleSubErrorResponse. It should also check that the headers from apiHeaders and the timeout are still applied.